The loyalty card form callback still reaches the form's views through requireBinding(), but the fragment now exposes its views through a binding property. The callback should use that property, so that filling in user data and setting the gender title keep working and compile against the current fragment.

Today LoyaltyCardFormCallback handles two kinds of callback that touch the fragment. Kind 1 casts the argument to a nullable UserData and fills the surname, name and patronymic fields, using empty text when the data is null. Kind 2 writes the chosen gender title into editTextGender. Both reach the views through fr.requireBinding(). Other code that reaches the same fragment, such as the date listener and the click listener that calls activateCardByNumber, now uses fragment.binding. So the view access in this file should move to that property as well. The behaviour stays the same: the same fields get the same text.

The edit is small. I change the apply block in kind 1 and the setText call in kind 2 to use fr.binding. The cast to LoyaltyFormViewModel in the other branch stays as it is. One risk needs a look. The date listener's comment says access can throw once the view is destroyed. If binding throws or is nullable after onDestroyView, a late callback could still fail, so I should check how the property is declared. A test should check two things: a null UserData clears the three name fields to empty text, and kind 2 puts the given title into the gender field.